The system settings screen has two problems. Logging out leaves it open behind the login flow, while the sibling settings screens close. Its push-notification toggle and logout row can also fail to appear. The settings screen should close on logout like its siblings, and it should always show both rows.

XiTongSheZhiActivity's onCreate sets its layout and goes straight into initVariables and initViews. It never registers with CustomApplication, so when the logout path calls exit() to close every tracked activity, this screen is missed and stays on the back stack. The sibling settings screens register themselves, so this one should follow the same pattern: call addActivity(this) right after setContentView. That is better than special-casing it in the logout handler.

The layout is shared with DangQianBanBenHaoActivity, which hides the push checkbox and the logout TextView. Probably the XML defaults those rows to hidden, or the other screen's changes are expected not to leak into this one. Either way, I don't want this screen to rely on the XML default, so in initViews, after the findViewById calls, I set both views to View.VISIBLE. The change touches no other file, so the shared layout and the version screen stay as they are. A test should confirm that both rows are visible here and that logout finishes this activity.